The storage helper code that picks the download directory, moves documents and checks export or locate locations is hard to read and maintain. It passes around an opaque document type whose methods have single-letter names such as a(), b() and i(). Its alert text also comes from a resource holder other than the library's normal generated resources. I want this code to use the standard AndroidX document-file API and the library's regular string resources, with the same behaviour as today, so that it reads clearly and matches the rest of the library.

Today getDocumentRootDir reads "download_location" from the default PreferenceStore. It opens that location through openDocumentDir and keeps it only if b() is true. Otherwise it logs that the location is not writable and falls back to Utils.getDataDirWithFile(context, null), wrapped with H.a_2.f(new File(...)). moveDocument rejects a null resolver, a source failing a() and a destination failing b(). It treats equal i() values as success. moveDocumentApi24 uses h() to get both parents and, on N and above, calls DocumentsContract.moveDocument with the i() values. moveDocumentCompat copies in 8192-byte chunks, closes both streams, then calls d() on the source. openDocumentDir tries g(context, uri) and then f(new File(uri.getPath())), dropping exceptions between the two attempts. verifyExportUri and verifyLocateUri build a directory with g() and accept it on b() or a() respectively.

The names H.a_2 and its one-letter methods are unclear on their own. The doc comments and call sites pin down what each one does. a() is a read check and b() is a write check. d() deletes the source. f() wraps a java.io.File, and g() wraps a tree Uri. h() returns the parent, and i() returns the Uri that goes to openInputStream and DocumentsContract. That is exactly androidx.documentfile.provider.DocumentFile: canRead, canWrite, delete, fromFile, fromTreeUri, getParentFile and getUri. I will use that class directly instead of writing a local wrapper with better names. The public signatures of getDocumentRootDir, openDocumentDir and moveDocument then expose a type callers already know. The alert strings in verifyExportUri move from ResourceIds.string to R.string with the same keys: android_export_location_invalid, error_unknown, android_export_location_not_writable and android_export_location. I also update the doc comments so they name the real methods.

The fallback directory now comes from Utils.getDataDir(context) instead of getDataDirWithFile(context, null). I still need to check that both return the same path, or stored downloads would quietly move. The control flow should not change. A missing or empty preference still goes straight to the fallback. An unwritable custom location is still logged and dropped. Equal source and destination Uris still return true without copying. Below N, or with a null parent on either side, the API-24 path still gives false. In openDocumentDir, fromTreeUri can probably throw or return null for a plain file Uri. The existing try/catch around each attempt keeps the fromFile attempt reachable, so that structure stays.

Other call sites change with this. Every caller that receives or passes the old type from getDocumentRootDir, openDocumentDir or moveDocument must switch to DocumentFile, and I need to search for them. The module needs the androidx.documentfile dependency declared, which still needs a look in the build setup. The same switch to the generated R class is happening in AppRater, NotificationUtils and Utils. NotificationUtils also moves to the named NotificationCompat.Builder setters, and Utils moves to LocalBroadcastManager. I also need to confirm that every string key used through ResourceIds and AppResourceIds exists under R.string.

A test should cover getDocumentRootDir for a null context, an absent preference, an empty preference and an unwritable custom location. The first returns null, and the other three return the data directory. It should also check that a writable custom location is returned unchanged. For moveDocument, the test should check false for a null resolver, an unreadable source and an unwritable destination, and true with nothing copied for identical Uris.

For the copy path, a test should confirm that the destination bytes match the source across more than one 8192-byte chunk and that the source is deleted afterwards. verifyExportUri should return false and show the matching alert for a null Uri and for a read-only tree. verifyLocateUri should accept a readable but read-only tree.